When the first request for a parent's order list fails, the order list page gets stuck. The refresh or load state never ends, so pulling down to refresh does nothing and the orders never appear. The user has to leave the page and come back. After a failed load, pulling down should work again and show the orders.

In FragmentOrderList, the onError callback of the order query is empty. When api/gm/order/queryOrderLists fails, nothing ever finishes the refresh or load-more state on refreshLayout, so it probably stays in "refreshing" and ignores new pulls. The success path already goes through dealWithDataList with isLoadMore, and that method is where the refresh/load state gets wrapped up. So on error I call dealWithDataList(null, isLoadMore) rather than writing a second, hand-rolled cleanup. I still need to check that dealWithDataList handles a null list without crashing, and that it doesn't wrongly mark the list as fully loaded or clear rows that are already shown.

For the test, I log in as a parent and make the backend fail the next queryOrderLists call. Then I open 我的订单 from the "me" tab. Finally I pull on refreshLayout until rl_recycler shows orders. This checks that the page recovers after a failure, not just that an error is swallowed. The test needs the pullUntilShown helper from Ui.